Binding the page indicator to a view pager a second time leaves the old dots in place, so the indicator shows extra dots. It should always show exactly one dot per page, with the selected page's dot enabled, even when bound again.

In bindIndicator, mIndicator is cleared before the dots are rebuilt from the adapter's count, but the child views stay in the LinearLayout. Each rebind therefore appends a new set of dots after the old ones. The fix is to call removeAllViews() alongside mIndicator.clear(), so the layout and the list are reset together. That is simpler than trying to reuse existing dots. While I am here, notifyDataSetChanged clamps mSelectedIndex only when it is greater than mIndicator.size(). An index equal to the size slips through, and its own comment says that leaves every dot disabled. Using >= clamps it to the last dot. An empty list still gives -1, and I update the comment to say that a negative index or an empty list leaves all dots disabled.

The test binds the indicator from the dialog again via setViewPager(pager(), 1). It checks that enabledDots() reads "0100", which pins both the dot count and the selected position after a rebind.